The fetch task in HtmlFetchTask is hard to read because its local variables and parameters have meaningless names like array, o, s and ex2. Rename them so each says what it holds: the read buffer, the background params, the fetched result and the HTML string. This makes the code easier to maintain. Behavior must not change.

Today fetchHtml reads the connection's input stream as UTF-8 into a char array named array, 1024 chars at a time, and appends each chunk to stringBuffer until read returns zero or less. The second catch names its exception ex2 only because the first catch already uses ex. But the two catches are sibling blocks with separate scopes, so both can be named ex. doInBackground takes an Object[] called array, which clashes in meaning with the read buffer. onPostExecute casts o into s before passing it on to super and to listener.onGetHtml. None of these names tell a reader anything.

I'll rename the buffer to buffer, the doInBackground parameter to params, and o and s to result and html. This is a pure rename, limited to locals and parameters, so nothing outside this class needs checking. Overriding methods can rename parameters freely. The read loop, the empty catches, the null check on listener and the string handed to it all stay the same. An existing fetch test, if there is one, should still pass unchanged. No new test is needed beyond checking that the listener still gets the same HTML.